GetSourcePlaceListForQuery in SourcePlaceServiceImpl fills a local list ahead of time and then immediately overwrites it. It also carries imports that only that list needs. The method should be trimmed to the plain flow, with behaviour and result codes unchanged, so the service layer reads consistently with the other tidied service classes.

Right now GetSourcePlaceListForQuery declares sourcePlaces as a new ArrayList before the try block. It then reassigns it from sourcePlaceComponent.getSourcePlaceListForQuery() and passes it to setResultData("MSG00000", ...). The initial empty list is never read, because the catch branch doesn't use it. It exists only to give the variable a value. Because of it the file imports SourcePlaceVO, ArrayList and List purely for this placeholder. I'll pass the component call straight into setResultData and drop those three imports. Keeping a local with a type but no pre-initialisation would be a half-step that still needs the List and SourcePlaceVO imports, so I won't do that.

Behaviour should not change. The comment says the component swallows DAO exceptions and returns an empty list, so that case still answers MSG00000. Anything that escapes still lands in the existing catch. I'm doing the same tidy-up in OrderServiceImpl and RemoteCallUtil. A test should confirm that the result data and codes for both a populated list and an empty one are identical to before.